When a bundle entry has an empty or missing start or end SDK version, checking it against the current version crashes with a number-format error instead of treating it as unbounded. An empty bound should behave like "0", meaning no limit on that side, so such bundles load normally.

checkVersion in BullBundleEntity currently calls Integer.parseInt on mSVersion and mEVersion first. Only if that comparison fails does it fall back to TextUtils.equals(..., "0"). The comment says a "0" bound means the condition always holds, but an empty string (and probably null) never reaches that check. parseInt throws on it first, so a bundle whose config leaves a version field blank blows up the whole check. The fix is to reorder each side of the conjunction: test TextUtils.isEmpty, then the "0" sentinel, and only then parse. Short-circuit evaluation then keeps parseInt away from blank values. Catching NumberFormatException would also avoid the crash, but it would hide genuinely malformed values and spread the meaning of "unbounded" further.

A non-numeric, non-empty string still throws after this change. That is unchanged behaviour and outside this fix. Tests should cover empty and null start/end, "0" on either side, and numeric bounds equal to, below and above version.